Attribute filters in COBMatcher behave wrongly in two cases. An object that lacks the filtered attribute is compared as the literal text "null", so a pattern can match it by accident. A filter whose regex itself contains "=" is cut off at that sign. Filters should match only objects that really have the attribute, and they should keep the full regex.

Today the matcher reads the attribute with getAttrVal(matchingFilters.attribute) and appends "" to it. When the attribute is absent, that turns null into the string "null". Any regex that accepts "null", such as ".*", then adds objects that do not have the attribute at all. I drop the concatenation and skip objects whose value is null before calling matches(). That way an absent attribute never matches. An attribute present with an empty value still goes through the regex as before.

In the MatchingFilter constructor, filter.split("=") splits on every "=". So "attr=a=b" yields three parts, and only the piece between the first two "=" signs becomes the regex. Splitting with a limit of 2 keeps everything after the first "=" as the regex. The attribute name still cannot contain "=", which seems acceptable. Tests should cover three cases: a ".*" filter must exclude objects without the attribute, a regex containing "=" must match, and a filter with no "=" must behave as it does now.